The chat UI's shared dimension constants use lowerCamelCase names such as chatAssistantAvatarSize, chatPanelNoticeDotSize and the chatMessageReaction* values. That breaks the Kotlin and Compose convention of PascalCase for top-level constant values, and it makes them look like ordinary locals or functions at call sites. Rename them to PascalCase across the chat screens, with no change to layout or behaviour.

In the message list, the avatar width constant is used in three places. Two Spacers in MessageListItem offset the topic-tracking briefing card and the box below it by the avatar width plus chatWebAndroidAppDp(8), so they line up with bubble content. The third is the avatar-sized Box in ChatImmediateAgentRunningMessage, which stays in place when the sender is hidden so the text indent holds. All three read chatAssistantAvatarSize. The constant is probably declared as a top-level Dp in a shared chat dimensions file. That declaration needs a look so I can rename it there, together with the notice-dot and reaction constants that other files use.

I'm doing a plain rename to ChatAssistantAvatarSize and not wrapping the constants in an object or changing their values. That keeps each call site a one-token edit and leaves every dimension exactly as it was. Because Kotlin names are case-sensitive, any missed reference fails to compile, so a project-wide search for the old names is the real check. Comments that mention function names, such as chatMessageReactionCountText, should stay as they are. No new behaviour exists to test. Existing screenshot or layout tests should still pass unchanged, which confirms the spacing is the same.